The privacy-policy create, delete and load calls in the presenter and model take an identifier named `pageId`. The value they forward to the API is probably the user's id, not a page id. The misleading name invites callers to pass the wrong id. The parameters should be named for what they hold, with no change in behaviour.

`NdmPolicyPresenter.createPolicy`, `deletePolicy` and `loadPolicy` each take a `long pageId`. They pass it unchanged to the matching `NdmPolicyModel` method. The model hands it to `apiService.createPolicy`, `deletePolicy` or `getPolicy` on the io scheduler and observes on the main thread. The policy endpoints are probably keyed by the user, so `pageId` does not describe the value that flows through. The fix I choose is a rename to `userId` in both the presenter and the model. I am not adding a new method or type, because the types, argument order and call chain stay the same. Callers compile unchanged and keep behaving the same.

The one real risk is a caller that actually passes a page id. I should check the call sites and confirm they pass the user's id. The parameter names on the `apiService` interface may also say `pageId`, and they need a look and a matching rename. Create and delete still post to the same `result` LiveData, so an observer still cannot tell which action finished. The rename leaves that as it is. A test should check that the id given to the presenter reaches the api service call unchanged for create, delete and load.